The login screen's tests exercise the verification-code button only partway. They check that tapping it starts a countdown showing "59s" and that the code can be used to log in. Nothing checks that a second tap during the countdown is ignored and does not request another code. Nothing checks that once the countdown ends the button reads "重新发送" and can request a fresh code. Both behaviours matter to users: one keeps repeated taps from spamming SMS requests, the other lets users recover when a code never arrives. Regressions in either would go unnoticed today.

Right now the happy-path login test taps tv_send, waits for "59s" and reads server.lastCode(phone). It then goes through the empty-code toast and a successful login that ends with RESULT_OK. It never taps the button again, so the guard that blocks resending during the countdown is untested. The reset at the end of the countdown is untested too.

For the blocked tap, I'll add one more click(send) to the existing test, right after capturing the code. I won't write a separate test for this, because the request it might trigger is asynchronous. If I asserted right away I could pass before any request had a chance to land. The login round trip that already follows gives any stray request time to reach the server. So at the end of the test I assert that server.lastCode(phone) still equals the captured code and that the label still reads "59s". That second assertion only holds if the main looper hasn't moved the clock forward a full second during the login. That seems likely under Robolectric's paused looper, but it's worth watching if it ever turns flaky.

For the reset I'll write a new test with its own phone number, so state doesn't leak between tests. Instead of waiting in real time, I'll advance the clock with ShadowLooper.idleMainLooper. After 30 seconds the label should read "29s", which pins down that the countdown steps by seconds and isn't reset early. After 31 more seconds it should read "重新发送". A further tap should start a new "59s" countdown, and the server's last code should now differ from the first. That proves a real second request happened, not just a label change. This depends on the fake server generating distinct codes, which probably holds. The new test needs imports for ShadowLooper, TimeUnit and assertNotEquals.